The upload handler that drives sequential image uploads refers to activity members that do not match what the activity actually exposes, so the flow is broken. It should use the activity's real selected-image list, upload index, loading dialog, guard flag and submit step, so that multi-image assignments upload and submit again.

UploadHandler now calls activity.onAllUploaded() on message 0 and uploads new File(activity.filePaths.get(activity.fileIndex)) on message 1. On message 2 it checks uploadPending, calls showLoadingDialog() and clears the flag. As far as I can tell, the activity calls these selectedImagePaths, uploadIndex, canSubmit, showLoading() and submitAssignment(), so the handler cannot reach them. I will point the handler at those real members rather than adding alias fields to the activity, because a second copy of the index or flag would drift out of sync. The completion callback has the same mismatch and needs the same renames. Its unclear result.iW()/hV() calls should become getETag()/getRequestId(). uploadFile() also has to be non-private so the handler can call it.

The logic stays the same. The callback increments uploadIndex before it sends message 1. A single file goes straight to message 0. The loading dialog opens only once, even though progress sends message 2 many times, because canSubmit is cleared the first time. A test should upload three files and check that indices 0, 1 and 2 are uploaded in that order, that submitAssignment runs exactly once at the end, and that repeated message 2 shows the dialog only once.